The Modbus client accepts replies it should reject. An exception reply, a read reply carrying fewer registers than requested, or an exception answer to a write-multiple-registers request is treated as a valid answer. Such replies should be refused, so callers never act on a wrong or partial result.

The client already refuses a reply from another slave address or one with a bad CRC, and readAnswered returns null for both. It probably checks only the address and the CRC, though. An exception frame such as 0x83 with code 02 has a correct CRC and the right address, so it slips through. A read reply whose byte count is 2 when two registers were asked for is probably accepted too. On the write side, modbus_write_multiple_register probably sees a 0x90 exception frame as success. I'll have each reply validated against the request: the function code must match, without the exception bit set, and for reads the byte count must equal twice the requested quantity.

Whether the client should read exactly the remaining bytes of a short exception frame still needs a look, so it doesn't block waiting for a full-length frame. I'll extend the existing test. It should pin down the short read and the exception reply for reads. For writes, it runs the call asynchronously, consumes the 13-byte request, feeds back a 0x90 exception, and expects null.